When a remote call returns an array of objects, the handles the client reads back do not match what the server sent. The client decodes the elements out of step, so using one of those handles in a follow-up call such as getName fails or reaches the wrong object. Array elements need to come back as correct handles that work in further remote calls.

In MelnodorProtocol, the OBJECT branch of the array reader makes an int array of length len and fills each slot with readPrimitive(in, INTEGER). It treats the stream as a bare run of integers. The sender probably writes a type byte before each element's handle, so that byte is read as part of the integer and every later element shifts. The fix is to consume that one byte with in.read() before each readPrimitive call. I still need to confirm against the writing side that exactly one byte precedes each handle. Branching on the byte's value instead would be more defensive, but every element here is already known to be an object. I will also update the comment to say each handle follows its type byte.

To cover this, RemoteTest should extend the root test. It calls getTests on root.objectID and casts the result to int[]. It then runs a separate getName call on each handle and joins the names with spaces. The joined string must equal LocalClientTest.names(root.asSuite().getTests()). A misread handle would give wrong names or fail, so this checks the decoding end to end.